Several files import classes under aliases that misdescribe them. Here `ViewModelMapper` comes in as `OptionalMapper`, and elsewhere `StoreHolder` comes in as `DependencyHolder` and `OfferCoordinator` as `EventStream`. Readers chasing a type end up on the wrong trail. Every reference should use each class's real name, with behaviour unchanged.

In `DispatchListener`, `app.ui.bindings.ViewModelMapper` is imported as `OptionalMapper`. Only the kind-15 branch uses it, mapping the `Optional` event through `OptionalMapper(12)`. The alias names the container being mapped, not the class, so anyone searching for `ViewModelMapper` misses this use. The same habit appears in other files, such as `PaymentAccount as PaymentPayload` and `ApiConverters as MoneyConverter`. It should be cleaned up the same way everywhere so the codebase is consistent.

Since only the alias goes, I drop it from the import and call `ViewModelMapper(12)` directly, which changes no runtime behaviour. Renaming the class itself would cause churn far beyond this problem. Before dropping any alias I have to check that the real simple name does not clash with another import in that file. That is why aliases like `app.messages.Address as AddressMessage` probably have to stay. Compilation is the main check. Any existing test for the kind-15 mapping should still pass unchanged.